The gamemode command's confirmation messages, sent to the sender and to a target whose mode someone else changed, don't show the new game mode name. The placeholder in the message text isn't filled in. Both messages should display the mode name again.

In `gm`, when `silent == 0`, the code sends the "feedback" message to the sender. If the target's name differs from the sender's, case-insensitively, it also sends "targetfeedback" to the target. Both calls pass the localized mode name from `info.variables.<mode>` under the key `[mode]`. The mode name isn't appearing, so the message templates probably use a `[gameMode]` placeholder instead, and the `[mode]` replacement never matches. I'd still need to confirm that against the locale definitions for this command.

I could edit the message strings back to `[mode]`. But existing user locale files would keep the other token, so changing the code's key to `[gameMode]` is the better fix. Both calls need the same change, or the target message would stay broken. A test should run the command on another player and check that both messages contain the translated mode name and no raw placeholder. It should also check that silent mode still sends nothing.